The type that carries row and request properties is called ConnectionProperties2. The name is unclear: it says nothing about what the type holds, and it is used for cached columns, REST rows and query results. The connector code should use one clear name for this property-bag type everywhere, so signatures read plainly.

ColumnCache keeps column lists in the connection's service instance under a key made of "columns:" plus catalog, schema and table joined by dots. Its load, store and toMetadata methods all take or return List<ConnectionProperties2>. The same type appears in BaseOperation's options field, in RestResponseHandler's parsed rows, in the SqlQueryConnector resolvers and in StateHelper.queryRows. The value is really a generic bag of named properties, and the odd "2" suffix hides that. I want a straight rename to PropertyBag across the project, not a wrapper or subclass kept next to the old name. Keeping both would leave two names for one thing, and casts like the one in load would mix them.

In this file only the type names change. The cache key, the unchecked cast and the null check in toMetadata stay exactly as they are. Every caller has to switch in the same change, because the old name goes away. I should also check whether other code still refers to ConnectionProperties2 or to createProperties and RowFactory.newRow results. A test should store a list and load it back under the same catalog, schema and table. It should also confirm that toMetadata with null gives an empty ColumnMetadata. The build compiling cleanly is the main check.